When a phrase-list observer of kind 0 fires, the phrase categories should refill on the phrases screen itself. Today the refresh goes through the hosting activity. The fragment should own its phrase data and reload its own category list, so the refresh stays local to the screen that shows it.

PhraseListObserver is built with a kind that picks its branch once. Kind 0 ignores the value it receives and calls owner.getBaseActivity().refreshPhraseList(), so the activity owns the refresh. Any other kind handles the phrase type list. I want the fragment to own the refill. So the kind 0 branch should call owner.refreshPhraseList() directly, and the owner should be resolved as PhrasesFragment. I could edit every constructor signature. I prefer to alias PhrasesFragment as MultiSelectionAdapter in the import, which leaves the class declarations unchanged. PhraseTypeClickListener needs the same alias import.

This only works if PhrasesFragment really exposes refreshPhraseList. That still needs a look, and so does whether the activity's version can go. MultiActionClickListener reaches the fragment through PhraseExpandableAdapter.fragment, which becomes dataCallBack. Its cast to PhrasesFragment must still hold. A test should check that a kind 0 emission refills the fragment's categories without touching the activity, and that other kinds keep handling the type list.